When the airline adapter is built without a flight history, the airline list is neither sorted nor checked for the currently selected airline, so the "all" entry always shows as selected. Sorting and restoring the selection should work whether or not a flight history is supplied.

Right now the case-insensitive sort of `data` and the search for `selectedAirline` both sit inside the block guarded by `flightHistory` being non-null. When it is null, any names already in `data` keep their given order and `selectedPosition` stays 0, which is the "all" label that gets inserted at index 0 later. The old comment says this outright, but it makes little sense that ordering and selection depend on where the names came from. I plan to move the sort and the lookup out of that block so they always run. I will keep the +1 offset for the "all" entry and the first-match `break`.

Edge cases: if `data` is empty, the loop does nothing and position 0 stays selected. A null `selectedAirline` simply never matches, because `equalsIgnoreCase(null)` returns false. I should still check whether callers rely on the unsorted order in the null-history case. A test should build the adapter with a null history and a preselected airline, then assert that the list is sorted and that `selectedPosition` points one past that airline's index.